The sales-plan detail screen is only half built. Tapping 删除 in the title bar should delete the plan. Back should just close the screen. Loading should fill in the title, content, customer and contact names, execution time and state. The submit button should mark an unexecuted plan as done. None of this behaviour exists yet. Button permissions also still come from the old app cache instead of the place that now holds button authorisations. When a plan is deleted or executed, the plan list should reload the next time it is shown, so users never see stale plans.

Right now the detail activity reads its permission map with AppCache.getInstance().getPermissions() and takes the entry under Integer key 8, cast to a Map. The inline comment already warns that this cast fails if the entry is not a Map. The list activity reads the same key the same way. Both screens have to move to AuthorManager.getInstance().getButtonsAuthor(), so that the detail and the list agree on which buttons a user may use. I keep the key 8 lookup and the cast exactly as they are. Only the source changes, and getButtonsAuthor probably returns the same Integer-keyed map shape. That still needs a look in AuthorManager.

The bigger gap is behaviour. The activity has bindListeners, loadDetails, deletePlan, submitExecution and the view fields. What it lacks is the click handling and the response handling those methods depend on, so the screen cannot do its job. I am adding five small handlers. The title-bar listener deletes the plan via deletePlan(planId) when the view id is R.id.id_right_text and finishes on anything else. A delete callback and a load callback handle those responses. The submit listener sets execState to "1" and calls submitExecution. A submit callback handles that response.

I am writing these as static nested classes that hold the activity explicitly, not as anonymous inner classes. The surrounding code already works this way. The list, contact and dashboard screens are getting the same shape of handler in this same pass, for example DashboardCallback in CrmDaugeActivity. Following that keeps the four screens readable side by side. It also makes every touch of activity state visible as activity.field, which matters because the callbacks write several fields back.

Every callback checks response.optInt("rs") against 1 before reading the response data. If rs is not 1, it shows the server's msg in a short Toast and stops. On success, delete and submit both set SalesAssistantListActivity.isRefreshNeeded to true. Delete then finishes the activity, and submit calls loadDetails again so the new state shows up. The load callback dismisses the progress dialog before that check, so the dialog goes away even on an error response. It then copies title, content, customerName, contactName, execState and typeName out of data. It shows contact and customer names joined by two spaces and the executionTime. It shows 已执行 when execState equals "1" and 未执行 otherwise. It hides the submit button for executed plans and shows it for all others.

Outside this file, the list activity gets the same permission switch plus its own load and delete handlers, and its add button sets the refresh flag before opening the type picker. I also need to make sure isRefreshNeeded is a static field the list actually checks when it resumes. I have not confirmed that yet.

A test should cover the following cases. A load response with rs 1 and execState "1" shows 已执行 and hides the submit button. Any other execState shows 未执行 and a visible button. A response with rs other than 1 shows the Toast and leaves the fields untouched. A click on id_right_text calls deletePlan with the current planId, and any other view just finishes. A successful delete sets the list's refresh flag and finishes. A successful submit sets the flag and triggers another details load. The permission lookup should be checked to return the key 8 map from AuthorManager.